Several classes in the app use single-letter or numbered names for lambda parameters and locals. Examples are `p`, `g`, `b`, `it1`, `v`, `t1`/`t2`/`t3`, `s` and `tb2`. In the bottom dialog's host-selection and member lists, the item layout factory and the row binders are hard to read because of this. The reader has to look up what each name stands for. Please give these parameters and locals descriptive names across the affected screens so the code reads clearly and is easier to review. Runtime behaviour must not change.

In this file, both list configurations inside the dialog helper declare an `itemView` factory whose Int parameter is called `p`. Their `bindView` lambdas take `(v, item, p)` and hold the row's `ItemMoreBinding` in `g`. The host-selection binder also names its checked-change flag `b`. The function types already carry meaningful names (`v`, `item`, `position`), but the lambdas discard them for opaque letters. The Int given to `itemView` is used when a row is created, not bound, so I read it as a view type rather than a position. I plan to call it `viewType`. That is my reading and still needs a look at where `itemView` is declared.

This is a pure rename. I match the lambda parameters to the declared type names. `position` in both binders, `binding` for the view tag cast, and `isChecked` for the checkbox callback flag, which mirrors the Android property it reflects. I leave `button` and the `v`/`item` parameters alone because they already read well. I do not restructure anything. Clearing the listener before setting `isChecked` must stay in that order, because a recycled row's stale listener would otherwise overwrite `selectUid`. The inflate-without-attach call, the tag assignment, and the one-time icon set in the second list all stay exactly as they are.

The same cleanup applies elsewhere. In the screen-fragment observer, `it1` becomes `uid`. In `MainActivity`, the visibility local becomes `visibility`. In `NetStateActivity`, the time locals become `lastTime`, `firstTime` and `span`, and the string becomes `report`. In `ScheduleFragment`, the title string becomes `title` and the group loop variable becomes `groupEntry`. I have to make sure no new name shadows an outer one. The main risks are `isChecked` inside the checkbox lambda and `visibility` inside an activity that may have a property of that name. Each still resolves to the local, so behaviour holds.

No behaviour changes, so no new test is strictly needed. A check should still pin down a few things: in the host-selection list, checking a row updates `selectUid`, and rebinding a recycled row does not alter it. The network report text for a span under a minute and above it should also stay the same.